When a user denies the permission requested on the passbook detail screen, or the permission request is interrupted, the screen stays open with an empty list and no explanation. It should show an error and close, so the user isn't left on a blank screen that looks broken.

In onRequestPermissionsResult, request code 200 only calls setupList when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Any other outcome, including a denial or an empty array from an interrupted request, simply breaks out of the switch, leaving the activity open with nothing built. I'll add an else branch that calls showErrorAndFinish. That covers the explicit denial and the empty-array case together, and I'll update the comment so it describes this. I need to confirm showErrorAndFinish exists in this class or in BaseActivity and behaves as expected.

Because the activity can now finish straight from the permission callback, onDestroy may run while progressDialog is null or not showing. So in onDestroy I'll dismiss progressDialog directly, only when it is non-null and showing, instead of calling dismissProgress. Tests should pin down three cases: a grant builds the list, a denial finishes with the error, and an empty grantResults array also finishes.